The hand-written data binding classes, BubbleBinding among them, name their constructor parameters `i`, `v` and `obj`. These names say nothing about what is passed in. That makes it hard to check that each slot index matches the view it is cast to. Give the parameters descriptive names so the constructors read clearly. Behaviour must not change.

In BubbleBinding, the public constructor takes `(DataBindingComponent i, View v)`. It forwards to a private constructor, passing the result of `mapBindings(i, v, 2, sIncludes, sViewsWithIds)` as `Object[] obj`. The private constructor casts `obj[1]` to AppCompatImageView for the super call and `obj[0]` to BubbleLayout. Then it clears the layout's tag and calls `setRootTag(v)`. The comments already explain which slot holds what. The single-letter names still hide that `v` is the root view and `obj` is the mapped bindings array, and that is the exact thing you check when you verify an index. I am renaming the parameters to `bindingComponent`, `root` and `bindings`, which follows the names the generated binding base uses. I am not restructuring anything. The slot count of 2, the indices and the casts stay exactly as they are.

The same rename applies to the sibling bindings: RelativeImageTextBinding, RecyclerBinding, SwitchSettingsLayoutBinding, WebViewCheckBoxBinding, SwitchTextLayoutBinding, LottieBinding and probably others. That keeps them all consistent. Parameter names do not affect callers, so no call sites change. A test should only confirm that inflating each layout still gives the same views in the same fields.